The record tests and the profile test each bring up the fake backend, sign in and poll for conditions through separate helpers: the record-package job class for some, the driver class and hand-written setup for others. They should share one set of test helpers so server startup, sign-in and waiting behave the same everywhere.

Right now the sport-and-steps test, like the other record tests, imports signIn and waitFor statically from RecordJobs and calls RecordJobs.startServer() in its @Before. ProfileTest does the same work differently. It starts BackendServer itself, points NetManager_ at the server's base URL by hand, signs in through JobDriver, and polls in its own loop of up to 100 settle() calls. Any drift between these copies shows up as tests that disagree about setup. I want server startup, sign-in and waiting defined once, in a helper under the patient package that every screen test can import, rather than inside the record package.

For this file that means pointing the signIn and waitFor static imports, and the startServer call, at TestScreens. The record-specific helpers (rows, serverRecord, settle) stay on RecordJobs, so that import remains. The other record tests and ProfileTest move the same way. The tests themselves should keep passing unchanged, which confirms the shared helpers match what each file did before. Whether RecordJobs still needs its own copies afterwards is something I still need to check.